The builder interface for the side-drawer divider model takes bind, unbind and visibility listeners typed to View. The generated model class, however, implements GeneratedModel with the model's own view type, which is Object (EpoxyModel<Any>). This mismatch means the builder's listener signatures no longer agree with the model that implements them. The listener types need to match the model's real bound type so the code compiles and callers see a consistent signature.

SideDrawerDividerItemBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with listeners parameterized as <SideDrawerDividerItem_, View>. The Javadoc says the listeners get a plain View because the model binds directly to a View. SideDrawerDividerItem_ is moving to GeneratedModel<Object>, and its stored listener fields are moving to Object too. That follows the parent's view type, which is EpoxyModel<Any>. SideDrawerDividerItem_ implements this builder, so the builder's signatures have to match or the overrides break. I am making all four listener types Object and updating the comment to say the bound view arrives as Object and there is no holder class.

An alternative would be to make the parent model bind to View. I am not doing that. The other builders in this change follow the model's real type: AlloyButtonFlat moves to Object, and KeepScrollPositionModel moves to its Holder. Existing callers that pass View-typed lambdas will probably need to change or cast, so call sites still need a look. A compile check is the main test. It should confirm that SideDrawerDividerItem_ satisfies the builder and that a bound listener receives the same object the model was bound to.